The Redis plugins misbehave against a cluster and with larger STRING writes. A cluster resource whose password is an empty string should connect as if no password were given, as the standalone and sentinel resources already do. Syncing keys from or into a cluster fails when the keys fall in different hash slots, and it should work whatever slots they land in. Writing more records than one batch to a STRING key should leave every record in the stored value, not only part of them. Users need all three for cluster setups and for full exports.

Today `ClusterRedisConnector.init()` passes `param.getPassword()` straight into the `JedisCluster` constructor, so an empty string from the resource config probably reaches the server as an AUTH attempt instead of meaning no password. The other connectors already treat a blank password as none. I'll map a blank password to null with `StrUtil.blankToDefault` so the cluster connector matches them. `getSlotHostMap` also builds a client config from the password, and it needs the same treatment so that slot discovery doesn't authenticate differently from the main client.

The sync path is broken for a different reason. `clusterMGet` sends one MGET for a whole batch and `mset` sends MSET in chunks. The code's own comment says a multi-key command in a cluster only succeeds when every key hashes to one slot, and a batch that spans slots fails as a whole. Arbitrary user keys like the sync mappings almost never share a slot. One option is to group keys by slot and send one MGET or MSET per slot. Another is to rely on hash tags, but that pushes a naming rule onto users. I'll go with a plain GET and SET per key. It costs round trips, but it has no slot rules to get wrong, and the batched MSET was never atomic across chunks anyway. The list keeps filling the same result map, so callers see no change.

The writer bug sits in `RedisWriterPlugin`. It flushes whenever the buffer reaches exactly `BATCH_SIZE`, whatever the key type. For a LIST that's fine because each flush appends. For a STRING key each flush probably SETs the joined batch as the whole value, so an early batch is overwritten by the next one and the key ends up holding only the records left at `end()`. I could read the current value back and merge it on each flush, but that is a read-modify-write on a key other writers could touch. It's simpler to skip the size-triggered flush when `keyType` is STRING, so all records wait for `end()` and go out in one SET. The cost is that a STRING write buffers everything in memory. That is inherent, since the value is built whole anyway.

On edge cases: a LIST key must keep flushing at exactly `BATCH_SIZE` and still push the rest at the end. A STRING key with fewer records than a batch already worked, and it must keep working. In sync, a missing source key must still leave its destination key deleted, and any stale destination list must be cleared before the copy.

For tests, I'll give every server's resource an explicit empty `password` so all three connectors are exercised with it. In the writer test, a STRING key `wr:all` seeded with an old value will be written from the same source as the list test, narrowed to `id`, and I'll assert the stored JSON array has 603 entries, which is more than one 500-record batch. For sync, I'll add cluster-to-standalone and standalone-to-cluster rows, so both the read side and the write side cross slots.

I'll also add a key holding a number-like string and check it arrives as "7", so plain values still copy byte for byte. Since a multi-key DEL in a cluster has the same slot problem, the test's destination cleanup will delete keys one at a time instead of in one DEL call.